The visibility-check dispatcher no longer compiles against the current code. It imports the star rating widget from a package where the widget no longer lives. It reads the viewability tracker's fields as if they were typed references and lists, but they are typed `Object`. It also reports finished impressions through an analytics method name that the analytics class doesn't offer. The dispatcher needs to build again and keep reporting impressions exactly as before.

The visibility branch of `RunnableDispatcher` calls `tracker.viewRef.get()` directly. It also assigns `tracker.impressions` and `tracker.trackedViews` straight to typed `ArrayList` locals. The tracker's own comment says its fields are typed `Object` because its two constructors store different types. So none of these compile. One fix would be to retype the fields in `BannerViewabilityTracker`, but that breaks the second constructor. I'd rather cast at the point of use, the way the tracker's `start` and `stop` already cast `executor` and `viewRef`.

I cast `viewRef` to `java.lang.ref.Reference` so the existing null check and `get()` keep working. I cast the two lists to their element types. These casts are unchecked. If this task ever runs for a tracker built through the other constructor, it would probably fail with a `ClassCastException`. That matches the tracker's own note that start and stop work only with the first constructor. Beyond that, I change the widget import to `ads.widgets.StarRatingView` and send completed items through `AdChoicesAnalytics.send`. The other call sites of the old analytics method name and widget package still need a look.

A test should build a tracker with the list constructor and check three things:
- With a live view, due items are sent through the analytics call.
- With a null or collected view, nothing is sent.
- In that same case, pending impressions stay queued.